In the find-picture exercise, once all the correct pictures are picked, the three-star result can show more than once, and the move of the picked pictures can be queued more than once. This happens when the all-correct state completes again before the slide animations finish. The result should appear once per exercise, and the pictures should move once.

Right now the block guarded by allCorrect && !rightAnimDone calls FZCandyReportUtil.showThreeStarResult and schedules moveChosenPictures through runAfterDelay(1600, …). The comment says the first completion of this state should do that, and a later completion, after both slide animations have ended, should go to the next exercise. But rightAnimDone only turns true once the animations end. Any extra completion inside the 1600 ms delay, or while the pictures are still sliding, passes the guard again. The stars show a second time and another move is scheduled.

I'm adding a resultShown field, checking it in the guard and setting it right away. I'm not setting rightAnimDone early, because the advance step relies on it meaning the animations really finished. The field probably needs resetting wherever rightAnimDone is reset for a new exercise or bind, and I still need to look at that. A test should complete the all-correct state twice within the delay and check that one result shows and one move runs.